The icon-drawing code in FriendShareContent declares its path variable as VectorPathBuilder. That type should give way to Compose's own PathBuilder, which other screens are also moving to. Icons should be built against one consistent, real Compose type so the code compiles and stays uniform.

Right now the Filled.Share icon in FriendShareContent gets its path from LogUtil.newPath(18.0F, 16.08F) and holds the result in a local typed as VectorPathBuilder. It then chains curveToRelative and lineTo calls on that local. Other screens are making the same move. ProxyModePanel, WalletLambda, RechargeAmountContent and ScreenLambda are switching their path locals to androidx.compose.ui.graphics.vector.PathBuilder, and some of them also replace SolidColorBrush with SolidColor. If I leave this file on VectorPathBuilder, it probably no longer matches what LogUtil.newPath returns once the helpers are retyped.

My plan is narrow. I import PathBuilder and change the local's declared type, and I keep the call to LogUtil.newPath and every path command exactly as they are. The fill here is SolidFill, not SolidColorBrush, so I don't touch it. I still need to confirm that LogUtil.newPath really returns PathBuilder. The useful test is that the Share icon compiles and renders the same path it did before.